The text buffer that formula values use for their text can be appended to, replaced into and turned into a string, but that is about all. Text worksheet functions need much more: taking the left, right or middle part of a text, repeating characters, finding text exactly or case-blind with ? * ~ wildcards, substituting all or one occurrence, comparing case-blind, removing control characters, trimming and collapsing spaces, and changing case. These operations should work on the buffer in place so evaluation does not build throwaway strings for every call.

Right now TextBuffer keeps a char array with a length. It has ensureCapacity, a replace that splices a run of characters into a range and adjusts length by the difference, and toString, which builds a String over the used part. Other code already calls copyFrom, appendString, clear and isEqualTo on it. What is missing is everything a text function needs once it has its arguments. The neighbouring classes are growing too: NumericValue gets setText, getText and error literals, and there is now an ArrayConstant of values. So the buffer is probably where the text side of evaluation will run, and it needs a fuller set of operations.

I want the operations to change the buffer in place. A function result is usually a NumericValue whose text buffer is reused. So keepMid shifts the kept slice to position 0 with System.arraycopy and sets length, and keepRight is keepMid from length minus count. fill sets length to pos, makes room, writes count copies and ends the text there, which covers repeating a character. appendRange copies the buffer's own characters onto its end, and appendBytes widens each byte to a char through & 0xFF. Only the exact and case-blind comparisons, matches and indexOf, go through toString and String methods. Those are simple lookups, and the String versions are already correct.

Searching is the real work. search walks every start position up to and including length, so an empty pattern matches at start. It calls a recursive matchAt. With wildcards on, ? takes one character, * tries every remaining position for the rest of the pattern, and ~ makes the next pattern character literal. A ~ at the very end of the pattern has no next character, so it stays a literal ~. When ignoreCase is set, characters compare by table.getParseWeight and not by Character.toLowerCase, so case-blind matching follows the collation table the parser already uses. The last Object parameter of search is unused, and I can't tell what it is for. The recursion on * can backtrack a lot with many stars, but patterns in cells are short.

substitute reuses replace. It finds oldText with indexOf. With instance 0 it replaces every hit and moves past the inserted text, so the new text is never searched again. Otherwise it counts hits and replaces only the instance-th. I still need to check how callers handle an empty old text. With both texts empty the scan never moves forward, so that case has to be caught before this point.

The simpler operations have their own edge cases. clean drops every char below a space. trim copies a space only when the output is non-empty and the last written char is not a space, then strips one trailing space. That removes leading spaces, collapses inner runs to one space and leaves no trailing space. toProperCase upper-cases a letter after any non-letter, so "o'neil" becomes "O'Neil", and lower-cases the rest. keepMid clamps start to length and count to at least zero, so a start past the end gives an empty text, not an exception.

Tests should cover the following. keepMid with start past the end, and keepRight with a count of length or more, which leaves the buffer unchanged. fill at a position inside existing text, which truncates the text. appendRange when ensureCapacity reallocates the array. search with ?, with *, with a leading or trailing *, with ~* and ~?, with a trailing ~, with an empty pattern, and case-blind through the weight table. substitute of one instance against all instances, where the new text contains the old text. trim on text with only spaces. clean on tabs and line breaks. I'll also look at the text functions that will call these methods, to make sure each one adjusts its 1-based positions before passing them in.